The theme and language helpers that our screens call before inflating views live in a class called R$style under the Material components package. App code should not sit in a library's namespace, where it is confusing and could clash with the library. Move these calls to a helper in the app's own utils package, with no change in behaviour.

In RankAdapter.onCreateViewHolder I re-apply the saved theme and language to mCtx by calling R$style.setTheme with R$style.getTheme, then R$style.setLanguage with R$style.getLanguage, before inflating ItemRankBinding from the parent's context. The logic is fine. The problem is where it lives: the class is imported from com.google.android.material, so it looks like Material library code, and it is unclear why it has that name at all. I'll point the import and the calls at dortania.utils.AnimationHelper and keep the same four methods and argument shapes.

I could instead move the calls into a shared base adapter or dialog. But many callers repeat the same two lines: adapters such as AlnovelAdapter, TestsAdapter, SuraIndexAdapter, StageAdapter and LearnIndexAdapter, and dialogs such as ChangeNameDialog and DailySheetDialog. Changing only the callee keeps the risk low. The comment about the calls running once per created holder, before inflation, stays true. DailySheetDialog's R$id.initialize call is a separate concern and I'll leave it alone. Other callers outside these files probably exist, so I still need to search for any remaining R$style imports. A check should confirm the build has no references left, and that the saved theme and language still apply to newly created rank items.